The e-service booking screen renders its speciality grid with its own adapter. The reservation screen shows the same speciality cells, each with an image and a name. Both grids should share one cell rendering so the two screens look and behave the same and there is less duplicate code to maintain.

BookingFragment builds its GridView with an EbookingAdapter. The click listener casts the grid's items to Datum, so the grid depends on the adapter returning Datum from getItem. The reservation screen needs the same speciality cells: a Glide-loaded image and a name from Datum. Keeping two adapters for the same cells means they can drift apart. I'll move that rendering into a shared ReservationAdapter in the reservation package and have BookingFragment construct it with getContext(). Reusing EbookingAdapter is the other option, but it sits beside this booking screen, while the reservation package is the more natural owner.

The new adapter has to keep the contract the cast relies on. getItem must return Datum. getCount must return 0 before setData is called. Clicks stay with the grid owner. The setData calls in this fragment probably keep working, but they still need a check against the new signature, which takes List<Datum>. Whether EbookingAdapter can then be deleted also needs a look. A test should confirm that clicking a cell yields the right Datum and that an empty adapter does not crash.